When a user submits a report from the user report screen, the request builds a fresh Volley queue each time. If the request fails, nothing happens: the user gets no message and cannot tell whether the report went through. The screen should reuse the app's shared request queue and tell the user when the report fails so they can try again.

Right now `update()` calls `Volley.newRequestQueue(this)` on every submission. That spins up a new queue, with its own cache and worker threads, for a single POST, and it is tied to the activity context. The error listener body is empty, so a network or server failure is silently swallowed. I switch to `MyApplication.getRequestQueue(this)`. That is probably a lazily created, application-wide queue, and I should check that it uses the application context so the activity isn't held. I also drop the now-unused `Volley` import and import `MyApplication`.

In `onErrorResponse` I show a short Toast saying the report failed and asking the user to retry. I use `UserReportMainActivity.this`, because `this` inside the anonymous listener isn't a Context. I should confirm `Toast` is already imported in this file. A test should check that a failed POST shows the toast and that the success path behaves as before.